The view-binding classes look up some view ids through the white-label app's resource class, com.glueup.wl.tsc.R, while the rest use the package's own R. That ties bind to one app flavour. Every id should come from the module's own R, so binding works wherever the layouts are built.

In AppBarPostBinding.bind, each required view (btn_back, btn_right, text_name, toolbar) gets its id from com.glueup.wl.tsc.R before calling findViewById. If that class's ids differ from the ones in the inflated layout, a lookup returns null. bind then breaks out of missingId, and the failure is reported against an id that does not match the layout. Other bindings in the same family mix the two R classes, and their comments warn that both must agree. The clean fix is to use the unqualified R everywhere. Adding more cross-package comments would keep a hard dependency on one flavour.

The same replacement has to be made in the sibling bindings too: the app bars, the event fragments, the webview, the suggested list and ItemIndustryBinding. Where findViewById repeats the literal id, that call needs it as well. The now-wrong comments about mixed R classes should go with it. A test should inflate each layout and check that bind succeeds, and that a missing view is reported by its own resource name.